RemoteConfigManager still imports AppContext, DelayedTaskUtil and AdUtils from package paths that the other ad classes have moved away from. It also gets the network type through AdCollectorHolder instead of the shared network helper. This leaves the ad module inconsistent and likely not building. The class should use the same consolidated packages and the same network-type source as the rest of the SDK, with no change to its behaviour.

At present RemoteConfigManager takes AppContext from core, DelayedTaskUtil from support and AdUtils from utils. It reads the network type through AdCollectorHolder.getNetworkType in two places: when filling the request dimensions, and when looking up an ad unit rule via adConfig.getRule. Other classes such as CommonParams and the AdMob adapters are switching to app.AppContext, util.AdUtils and network.NetworkUtils. So this file has to follow, or it will point at packages and helpers the rest of the code no longer uses.

I could keep AdCollectorHolder as a thin pass-through. Calling NetworkUtils.getNetworkType directly is simpler, though, and CommonParams already uses that same source. Both call sites pass a Context: AppContext.getInstance().getContext() in one and the method's context argument in the other. That should carry over unchanged. I still need to check that NetworkUtils.getNetworkType returns the same type and values as the old helper, or rule matching could shift. RandomUtils stays in utils, and I need to confirm it really still lives there. A test should check that the network value put into the dimensions and the rule chosen for a given network are the same as before.